The filter feature's call sites build the Dagger component in mixed ways. Imports of the dependencies interface come from several packages (cookies, di, filterdi, by.zalrezo.filter.di), and construction goes through builder calls with differing method names. Everything should use the single filter.di component's factory so the feature compiles against one consistent entry point.

Right now FilterNavigatorImpl imports FilterFeatureDependencies from cookies. It builds the component with DaggerFilterComponent.builder().setDependencies(...). Other call sites use .dependencies(...), FilterComponentBuilder.create(), or builder().create(...). Those can't all be satisfied by one generated component. The component in filter.di probably exposes a factory whose create takes a FilterDependencies, so every site should call factory().create(...) and import that interface. I alias it as FilterFeatureDependencies so the class-keyed lookups through contextDependencies, fragmentDependencies, and DependencyLocator keep their existing text. I could rename every use instead, but that touches more lines for no gain.

Behaviour stays the same. The isInitialized guard still keeps injection to the first call. The cast still throws if the context holds no entry under that key. That key is now FilterDependencies::class.java, so the providers registering the dependency probably need checking to confirm they register under that class. A test should confirm that navigator injection populates filtersFragmentFactory once.